The game detail screen doesn't tell players how many people have recommended a game, and there is no way to get from a game's page to its recommendation wall. The wall can only be reached by opening it directly. The detail page should show a line like "共N人安利了该游戏，查看安利理由>>>", where N counts distinct recommenders rather than posts, and tapping it should open that game's wall. The test fixtures should also refer to games the detail screen can actually load, so the whole path can be tested from the game page.

Right now the wall test opens `GameBravimexActivity` directly with `UserSession.bravimexRouter().openMiniAppDetails(app, "101", …, "星际远征", …)`. It never touches the game detail screen, so nothing checks that a player can reach the wall from a game's page, or that the page says anything about recommendations. The ids "101" and "102" are also probably not games the detail screen knows about. They only exist as subject ids in the wall data, so starting from `gameRouter().gotoGameDetail` with them would likely load nothing useful.

I want the test to start where a player starts. It should open the detail for game "20001" and start an `AppDriver` on the next started activity. Then it taps the recommender line and checks that `GameBravimexActivity` is on top. After that, the existing checks on `game_bravimex_recycler_view` still apply: posts shown with at most three replies each. I could keep calling the router directly and assert the count separately. But that would leave the link itself untested, and the link is the point of the feature.

The count is the subtle part. The fixture posts 1–3 on 星海远征 come from 10012 twice and from 10001. So the label has to read 共2人, not 3. The test should match that exact string, which pins down both the distinct-user counting and the wording, including the trailing ">>>". Whether unapproved posts (status 0) should count is worth checking in the counting code. The post-creation test adds one with status 0 on a different game, so it doesn't interfere here.

For this to work, the wall seed data in the fake server has to move onto ids the game catalog shares, 20001 and 20002. The game name also needs to match the catalog, 星海远征 rather than 星际远征. Every test in this class that uses the old ids must follow. The post-and-review test now opens game "20002" and expects `subjectId` "20002". The picker test passes `AppBaseInfo` with id "20001" and name 星海远征, and checks both on the created record. I also need to look for any other fixtures or tests that still reference "101" or "102".